The score-entry list adapter subscribes itself to the default EventBus as soon as it is built and never lets go. Every adapter instance therefore stays subscribed indefinitely, and stale instances may still react to delete results. The adapter should listen for a delete result only while a delete it started is pending.

Right now the constructor registers the adapter with EventBus.getDefault() and nothing unregisters it, as the existing comment admits. Each new adapter adds another live subscriber, and each one probably keeps its context reachable. Every registered instance would also run receiveDeleteScoreResult on a ScoreDelete.Response, so an old adapter could close the load dialog or edit its own list for a delete it never made. The only event this adapter cares about is the response to deleteScoreList. So I'll register inside deleteScoreList, just before the load dialog opens and the request goes out, and unregister as the first step of receiveDeleteScoreResult.

Since a user could start a second delete before the first answer arrives, I'll guard registration with isRegistered so EventBus doesn't complain about a double register. One gap: if no response ever comes, the adapter stays registered until the next result arrives. Whether the delete request always posts a Response, even on failure, still needs a look. A test should check that the adapter is not registered after construction, is registered once a delete starts, and is not registered after the result is handled.